The Bluetooth camera-setup code in this package does not read or build cleanly against the standard protobuf-lite library. It refers to top-level classes with dollar-sign names, such as BtleSetupTalk$DeviceInfo and DCBluetoothDevice$DCBluetoothError, and to byte-string helpers with unclear one-letter names (j, a(), e()). Messages and enums should be reached as nested types of their owning classes, and byte strings through the ordinary protobuf API. Listener implementors must be able to refer to DCBluetoothDevice.DCBluetoothError. Pairing, Wi-Fi scan, Wi-Fi connect and the server reporting must behave exactly as they do now.

DCBluetoothDevice drives the whole Bluetooth setup. It parses incoming packets into BtleSetupTalk$PacketType and dispatches JPAKE responses, device info, scan lists and connect status. It builds InitSetup, WifiScan and WifiConnect messages and reports nonces, flags and tokens to WelrotiaApi. Every message type is named through a separate dollar-sign class. Every byte string goes through com.google.protobuf.j, with j.a(bytes) to wrap and .e() to unwrap. The error enum is also a separate DCBluetoothDevice$DCBluetoothError class. None of this lines up with the protobuf-lite API that WifiConnectBuilder, BtleSetupListener2 and JpakePairing now target, so this file has to follow them.

The fix is a rename, not a rewrite. BtleSetupTalk now holds PacketType, DeviceInfo, WifiScanList, WifiConnectStatus and the others as nested types, so each reference becomes BtleSetupTalk.X. For byte strings I use ByteString.copyFrom where the code wrapped with j.a, and toByteArray where it unwrapped with .e(). I import ByteString in place of j, and the jpakeHmac local becomes a ByteString, matching what getClientHash and SetupSessionCache.putSession should take. I could keep small adapter classes under the old names, but that keeps two spellings of every type alive and leaves the listener interface out of step. Moving DCBluetoothError into DCBluetoothDevice as a public enum puts it where BtleSetupListener2 now expects it. Its constants stay AUTH_API_REQUEST_ERROR, AUTH_INTERNAL_ERROR, AUTH_PROCESS_ERROR, SETUP_INTERNAL_PROCESS_ERROR and SETUP_COMPLETE_API_CALL_ERROR, with the same setMessage, so close() can still clear every message.

A few things change for reasons outside the renames. reportGattStatus, handleCharacteristicRead and handleCharacteristicWrite drop private. That is probably because a GATT callback class in the package calls them directly now, and I still need to confirm who the callers are. The wifiTimeout runnable is built from DeviceDisconnectRunnable instead of WifiTimeoutRunnable, presumably because that is the class this package now provides for the timeout. I need to check that posting it after 60000 ms for both the scan and the connect still ends in the same disconnect-and-report path. I also add a package-level clearCachedSetup that removes the session for networkName from SetupSessionCache and nulls cachedSetup, so a caller can force fresh pairing.

Edge cases: PacketType.forNumber returns null for any number without a constant, for example 4 or 33. It does not throw. The surrounding try/catch therefore catches nothing for unknown types, and I have to check that the code after it handles a null messageType before switching on it. The wire numbers are not contiguous (1 to 3, 32, 48, 64 to 66), so getNumber must stay the value sent in sendPacket, never ordinal(). ByteString.copyFrom and toByteArray both copy, which is harmless here because the decoded Base64 and encrypted password arrays are not reused.

Other files move with this one. BtleSetupListener2 already takes the nested types. WifiConnectBuilder and the other builders expose build, buildPartial and mergeFrom with protobuf-lite signatures. JpakePairing uses the BouncyCastle JPAKE types and returns BtleSetupTalk.JpakeBegin. SetupSessionCache needs a removeSession for clearCachedSetup, and that still needs a look.

Tests should pin four things. PacketType.forNumber maps each listed number to its constant and returns null for gaps. A WifiConnect built with an auth tag, SSID, type and encrypted password round-trips its bytes unchanged through ByteString. A device-info packet leads to authorizeBluetoothSetup receiving the exact nonce, flags and token bytes. After clearCachedSetup, the next connect computes a new JPAKE HMAC and does not reuse the cached one.